Two bugs in custom archive metadata generation need fixing. First, the default category scheme is cached by book type alone, although it is built from both the arc org and the book type. Different arc orgs sharing a book type can therefore get another org's scheme. Second, the file-name fill step saves numbers under the file-number scheme key instead of the file-name one.

Today the category scheme lookup goes through dataHelper.getObjMimMap with the cache name "categorySchemeByBusId" and the key bookType id. On a miss, the loader builds a CategoryManagerHelper from both arcOrg id and bookType id and calls defaultScheme(). Because the org is left out of the cache identity, the first org to fill the entry wins. Every later arc org with the same book type then silently reuses that scheme. I'll fold the arc org id into the cache name, as "categorySchemeByBusId_" plus the org id, and keep the book type id as the key. I could have built a composite key instead. But getObjMimMap takes a name plus a key, and appending the org to the name needs no change to that helper or its key type. The cost is one small map per org, which is probably fine given how few orgs there are. The comment above the lookup should describe the new keying.

Further down, the file-name fill builds a CustomArcNumSchemeDto from getDefaultFileNameRule, but passes "FILL_SCHEME_FILE_NUM". That probably mixes its state with the file-number fill. It should be "FILL_SCHEME_FILE_NAME"; I still need to check that the dto and its caching handle that key as expected. Tests should cover two arc orgs sharing one book type and getting different schemes, and file names not clashing with file numbers.